The deep-think card click handler still starts its preview work through the message view's own launch-with-binding call. That call no longer fits how coroutine work is scoped for view holders. The preview coroutine should run in the view holder's coroutine scope, so that it follows the holder's lifecycle the way other card interactions now do.

When the card sequence value is non-null, DeepThinkCardClickListener calls messageView.launchWithBinding. Inside that call it creates the MarkdownPreviewDelegate on first click and reuses it after that, then opens the preview. Other files are changing along with this one, and launchWithBinding now looks like an extension that has to be called on a scope, namely viewHolderScope. It also needs the message view as a receiver in context. I wrap the call in with(messageView) and call viewHolderScope.launchWithBinding inside it. The block body stays exactly as it is, and only the closing braces change. I prefer this to rewriting the body so that it depends on the receiver.

The null check on cardSeqFlow and the lazy creation of the delegate stay the same. The native fallback in the else branch is not touched. I still need to check that viewHolderScope is cancelled when the holder is recycled, so a click on a stale holder does not open a preview. A test should confirm that one click creates the delegate and opens the preview, that a second click reuses the same delegate, and that nothing launches when the sequence value is null.